The app has no brand page. Users should be able to open a brand section that shows the server's brand categories as tabs. Each tab lists the brands in that category along with their goods, so shoppers can browse by brand and not only by individual item.

Right now the Retrofit ApiService declares only searchOrder, a GET on "." that passes its parameters through a QueryMap and returns an Observable of BaseResult<OrderBean>. The server picks the action from the "r" parameter, so the new brand page needs two more endpoints in the same style. One is r=brand/cates, returning a list of categories. The other is r=brand/list, which takes cid, order and goods_num and returns a list of brands, each with its goods. I keep the existing pattern of GET "." plus a QueryMap rather than adding fixed @Query parameters. That way the presenters can run the map through ParamsUtil.buildRequestParams exactly as the order search does.

Both calls return a JSON array, so the return types are BaseResult<List<BrandCategoryBean>> and BaseResult<List<BrandBean>>. That also means importing java.util.List and the two new bean classes. The presenters still need to handle a null data field and a non-OK status. A test should pin down that the "r" value and the category parameters are sent through unchanged, and that an array response maps onto the list types.